The income screens no longer build against the current base and core libraries. Those libraries have moved the event bus, the tip popup and the income presenter/contract types into new packages, and they have renamed the fragment lifecycle hooks that these screens override. The Rx subscription code in these fragments also uses one-letter calls whose meaning is unclear to readers. The income fragments should compile again against the current libraries and behave as before. The asset should reload when the page is shown or becomes visible, and bus subscriptions should be released when the fragment is destroyed.

IncomeSumDetailFragment subscribes to String events from RxBus and keeps the subscription in a CompositeSubscription. It reloads the asset through presenter.loadAsset() in two hooks: the visibility callback, when the fragment becomes visible, and the page-resume callback. It releases the subscriptions in onDestroy. The bus is wired with calls named a(...) and c(...), which are unclear. I read them as adding to the composite and subscribing with the Action1, and the no-argument a() in onDestroy as releasing everything.

The break comes from the libraries beneath this module. RxBus is now under base.event, TipPopup is under core.widget.dialog, and IncomePresenter and IncomeContract.IncomeView are under income.presenter. WithdrawRepository is under income.api. The base fragments now expose onVisibleChanged, onPageShow and release instead of onUserVisible, onPageResume and onDestroyFragment. Because every override carries @Override, a hook left with an old name fails to compile instead of silently never being called, so each one needs renaming. I could add old-name shims to the base classes, but that would leave two names for one hook, so I update the callers instead.

The same work is needed in WithdrawMasterFragment, WithdrawFragment, IncomeMasterFragment and IncomeValueDetailFragment. IncomeValueDetailFragment also switches to AssetContract.View and declares its field as a real rx.subscriptions.CompositeSubscription. IncomeMasterFragment releases its subscriptions in release(), not in onDestroy. WithdrawFragment still imports WithdrawModel and WithdrawPresenter from income.mvp, so that package is not fully retired. The remaining files in the module still need a look for the same patterns. For the Rx calls, I use add, subscribe and clear. clear() unsubscribes everything while leaving the composite usable, which fits a field created once with the fragment.

A test should check that onVisibleChanged(true) calls loadAsset, that onVisibleChanged(false) does not, and that onPageShow calls it. It should also check that after onDestroy, a String posted on RxBus no longer reaches the fragment's subscriber.